Requests that should identify the logged-in user, such as deleting a class exam paper, fetching user info, replying to messages or confirming payments, send the app version as the user id. The server therefore cannot tell who is acting. Each request should send the actual user's id.

Right now the delete-confirm listener builds the deleteclassexampaper form with "userId" set to AppState.appVersion, and the comment above it says so too. The same mistake shows up across many screens. SettingMainActivity, TeacherMainActivity, ExamGateActivity, AliPayActivity, the message and topic reply screens and others all fill "userId", "userid", "replier" or "form" from appVersion. Those fields plainly expect the logged-in user. The cause is simply the wrong AppState field being read, and AppState.userId is the right one.

I will switch each of these parameters to AppState.userId. I'll also fix the comment in this listener so it names the right field. I'm keeping the parameter names and their odd casing as they are, because the server endpoints probably depend on them. I'm not adding a helper for now. A direct swap keeps every call site easy to check.

Some remaining files still need a search for leftover uses of appVersion as a user id. I also need to confirm that userId is set at login before any of these calls run. A test should check that each posted form carries the user's id in its user field, and never the app version.